The trigger generators for MSSQL, Sybase (including the ASE 12 variant) and the template-based generator all name the array of delta-table column and variable lists `deltaTabKeyValus`. The misspelling is repeated in every insert and update trigger method and in comments that refer to it. This makes the code harder to search and read. The comments explaining that index 0 is the column list and index 1 the matching `@LT_` variable list are also harder to connect to the variable. I'd like the spelling corrected to `deltaTabKeyValues` everywhere it appears. The generated trigger SQL must stay exactly the same.

In the MSSQL generator, both the insert-trigger method and the update-trigger method build a local `StringBuilder[]` named `deltaTabKeyValus`. It comes from `TriggerItemInfoHelper.genColumnsKeyValueString(triggerItem, "@LT_", lobColumns.keySet(), true)`. Slot 0 is the comma-separated column list and slot 1 is the matching list of `@LT_` variables. The code uses slot 0 to re-escape column names through `SQLKeywordUtil.getKeyword`, and to loop over raw names when it emits `DECLARE @LT_<col>` lines using `triggerItem.getColumnType`. Slot 1 goes into every `FETCH NEXT FROM cur INTO` line, both before each cursor loop and at its end. The update method has two cursors, so the name appears in four fetches there.

Nothing is broken at runtime. The problem is only the truncated spelling. People who search for "Values" miss it. It also sits next to correctly named things like `sbLobKeyValues` in the template generator, so the naming is inconsistent. The same name is copied into the Sybase generator, the ASE 12 Sybase generator and the template-based generator. It appears in their insert and update paths, including the `#select` and `#@select` placeholder replacements. I want all of them corrected together so the generators keep matching one another.

The fix is a plain rename of a local variable. Each array is local to a method and never leaves it, so no signature, field or public API changes. The compiler will flag any reference I miss inside a method. One comment in the MSSQL lob branch names the variable directly: it warns that lob columns must not also appear in slot 0, or `@LT_<col>` gets declared twice. I'll update that comment too, so it doesn't point at a name that no longer exists. Other comments describe the slots without naming the variable and can stay as they are.

I'm deliberately keeping the rename to `deltaTabKeyValus`. Nearby names such as `backupKeyValus`, `newDeltaTabKeyValus` and `newBackupKeyValus` share the same truncation, and renaming everything at once is tempting. But a narrowly scoped change is easier to review as a pure rename. Those can follow separately if wanted. I also won't merge the repeated declare-and-fetch code into a helper here. That would change structure, not just naming, and would make a "no behaviour change" claim harder to check.

The edge cases are about keeping the generated text identical. In the MSSQL insert path, the escaped list built from slot 0 and the raw names used for `DECLARE` and `getColumnType` must still come from the same array in the same order. Otherwise the cursor's SELECT list and the FETCH targets drift apart. A rename doesn't touch ordering or content. Still, I'll check every use site so that none of them accidentally points at `backupKeyValus`, which is built with `false` and holds a different column set.

A test should pin down that the trigger SQL is unchanged. For each affected generator, generate insert and update triggers for a table with ordinary columns only and for one with lob columns, then compare the output text to what the current code produces. Since the MSSQL update trigger has two cursors, the test should also confirm that every `FETCH ... INTO` list matches the corresponding `DECLARE @LT_` set. A full build is needed as well, to confirm nothing else in the project referred to the old name. The variable is method-local, so probably nothing does.